The click-listener classes used by the course and search adapters have names that have nothing to do with what they do. A coach label chip, for example, fires something called LevelSelectCallback. Readers are misled when tracing what a tap does. The listeners should carry names that describe their purpose, with click behaviour unchanged.

In CoachItemChildAdapter, each course title becomes a TextView chip, and its click listener is built as a LevelSelectCallback taking the adapter and the course bean. The name suggests level selection. The job is handling a tap on a coach's course label, so I rename the class to CoachLabelAction and keep the constructor arguments (this, heightCourseBean) as they are. The sibling adapters have the same problem: DownloadListener2, RecentChildAttachRunnable, InAppPurchaseNavigator, SearchLevelSelectListener, LayoutReadyTask and BodyAreaCallback each get a name tied to their adapter and role. I rename rather than inline lambdas so each change stays a pure rename with no risk to behaviour.

Each renamed class's declaration, file name and any other references have to move together. Any other use of the old names still needs a look, probably via a project-wide search. The local variable bodyAreaCallback in CoachItemAdapter keeps its old name, which I may tidy up. No logic changes, so existing tests should pass unchanged. A simple check is that tapping a coach label still opens the same course.